Onboarding code imports ScopeResult from many different packages, with inconsistent names for the terminal result (Closed, Canceled). Flow presenters such as KotexFlowPresenter should use one shared ScopeResult, so that every flow closes on the same end-of-scope signal and its completion totals reach the shared scope handling.

Today KotexFlowPresenter imports ScopeResult from scoperesult. In showScopeResult it calls viewState.close() when the result equals ScopeResult.Closed. For any other result it hands ScopeResult.Completed, carrying the sum of stepScores values, to super.showScopeResult. The base OnBoardingScopePresenter is moving to a single scope.ScopeResult, a sealed class with Completed(value), Back, Skip and Finished. Closed does not exist there, so this presenter has to point at the new package. Its terminal branch should test Finished, which matches what the PCOS and Tiredness flow presenters are doing.

The behaviour stays the same: Finished closes the view, and anything else, including Back and Skip, becomes Completed carrying the summed scores. I'll update the comment to say Finished so it stays accurate. A test should check that Finished calls close, and that another result such as Skip turns step scores of 2, 0 and 3 into Completed(5).